The indoor map screen misbehaves in several ways. If map initialisation fails, the loading dialog closes and the user is left on a blank screen with no message. A repeating background timer keeps running after the screen is closed. In find-car mode the delayed route lookup can be scheduled more than once, so the route is drawn repeatedly. The shop-entry POI search can fire again after it has been handled. Refreshing the start marker crashes when no route exists yet. The enlarged routing location icon is the wrong size. Fix these so the screen works reliably.

Several small faults live in this activity, and I want to fix them together because each one is local. The simplest is in the map builder's `onInitFailure` callback: right now it only calls `LoadViewUtils.dismiss()`, so the user sees an empty activity with no feedback and nothing they can do. Since the rest of the screen depends on `mMapManager` being ready, the sensible result is to tell the user with a `Toaster` message and `finish()` the activity, not leave it half-alive.

`initTimer()` creates a `Timer` in a local variable and schedules a task on it, but the reference is then lost, so nothing can stop it. The task keeps running after the activity is destroyed and holds on to it. I will keep the timer in a field next to `realTimeNavigationTimer` and cancel it at the top of `onDestroy()`, guarded by a null check because `initTimer()` might never run if init fails. I put the cancel before the `mMapManager` cleanup so no new run of the task can start while the map manager is being torn down.

In find-car mode, the code that posts a 5-second delayed Runnable on `findCarHandler` has no guard. If the surrounding method is entered again, which probably happens on floor or location refreshes, another callback is queued each time and `showPollyLine` runs more than once. I could remove pending callbacks before posting, but that would keep pushing the route back each time the method runs. A boolean that records that the route has been requested is more direct. I set it when posting and clear it only on the "查询失败" branch, so a failed lookup can be tried again on a later pass.

The shop-entry path has the same re-trigger problem. Once the `poiId` extra has resolved to a `PoiItem` and the search result has been set up, the `isFormShop` extra is still on the intent, so any later pass through that code would repeat the search and clear the user's own selection. Removing that extra from the intent right after a successful lookup makes it a one-shot, and it leaves the extra in place when the POI is not found.

`refreshStartPoint()` reads `routeResult.getAllRoutePartArray()` without a check, and its comment admits it needs a non-null `routeResult`. It can probably be reached before a route has come back, which gives a NullPointerException. Snapping to the route's first point only makes sense when a route exists, so I will skip the snap when `routeResult` is null but still call `setRouteStartPoint(startPoint)` on the matching floor. The marker then shows at its raw position instead of crashing. The comment needs updating to match. `startPoint` itself still has to be non-null.

Last, the routing location icon is sized with `DensityUtils.px2dp(90)`, while the normal icon passes plain `60, 60`. Converting here probably shrinks the larger icon below the normal one, which is the opposite of the intent. Passing 90 directly makes both branches use the same units. For tests, I would check that a failed init finishes the activity, that the find-car route is requested only once across repeated entries but can be retried after a failure, that `refreshStartPoint()` works with a null `routeResult`, and that the timer stops after `onDestroy()`.